The group conversion test in ShapeConverterTest only checks a group that holds a single chart frame. Nothing checks what happens to a picture inside a group. It should show two things. First, a picture child keeps its place in the group, with its offset scaled from group units into view units. Second, its fill still carries the image relationship id. Without this, a regression in how pictures are laid out or filled inside groups would go unnoticed. The test file also carries imports it no longer uses, and these should go.

Right now the group test builds a GroupShapeElement whose group properties span 0,0 to 1905000 by 952500. It holds one GraphicFrameElement wrapping a chart. It calls converter.convertGroup with a 200 by 100 target and casts children.get(0) to ChartView. It then checks the chart's width and chart XML. So the only group child it covers is a graphic frame. Pictures go through convertGroup as well, but no check confirms that their bounds are mapped through the group's coordinate space or that their blip fill survives.

I'd rather extend this existing test than write a new one, since the group scaffolding is already there. I add a PictureElement next to the frame. It gets a BlipFillElement holding a blip with embed "rId9", plus ShapeProperties with an xfrm at offset 95250, 0 and size 190500 by 95250. The group is 1905000 units wide and maps to 200, so an x offset of 95250 should come out as exactly 10. That is a clean number to assert with a small tolerance. I also cast the second child's fill to BlipFill and check that imageId is "rId9". That covers the link from the picture element to the image reference without needing a real bitmap.

Child order matters. The frame is added first and the picture second, so the assertions assume convertGroup keeps document order. The chart stays at index 0 and the picture at index 1. I hold the GroupView in a local so both children can be inspected. The chart checks that follow still run on index 0.

The imports need tidying. The test now needs PictureElement, BlipFillElement and BlipFill. The android.graphics.Bitmap and ShapeView imports are no longer used here. Tests that use a real Bitmap for picture fills probably belong with fill parsing, which the new DocxBodyConverterTest covers. That test already exercises blip fills with a created bitmap. I should still confirm nothing else in this file refers to Bitmap or ShapeView before dropping them.